Media detection decides whether a detected URL is a stream (type 2) or a plain file (type 1) from a MIME-type helper kept apart from the code that actually loads manifests. The two can disagree. Stream classification should follow exactly the MIME types that have a manifest loader.

Right now detectMedia sets type to 2 when isStreamMimeType(mimeType) is true and to 1 otherwise. That helper keeps its own idea of which MIME types are streams. The manifest-loading side is being reorganized: ManifestLoader no longer imports app.util.isStreamingMimeType. So a separate predicate can mark a MIME type as a stream when no loader can handle it, or miss one that can. The table the loading code already uses is Source.MIME_TYPE_HANDLERS, so its keys should be the single source of truth. I plan to check mimeType against that map and drop the isStreamMimeType import. Keeping the helper and syncing it by hand would just let the two lists drift apart again.

The MIME type can be null, so I check for null before calling containsKey and treat null as type 1. The map lookup matches the exact string, with no normalization. A differently cased value may have been accepted by the old helper. I still need to look at that, and at whether other callers of isStreamMimeType remain. Tests should pin down three cases: a mapped HLS/DASH type gives 2, an unmapped type gives 1, and null gives 1.